The admission-ticket test reaches the mock-exam list by building an Intent for DaTiKaoShiListActivity by hand with a "type1" extra. That skips the way a real user gets there, which is tapping the mock-exam entry on home. If home's button stopped opening the list, or opened it with different extras, the test would still pass. The test should get to the list the way a user does, from the logged-in home screen, so it covers the real navigation path and not a setup that only exists in the test.

Right now registerTicketBeforeMockExam starts the logged-in home activity through Host.start(Host.login(...)), waits for MyApplication.ybm, and then throws that activity away. pick() then calls Host.start with a hand-built Intent carrying type1=2 and settles. That extra is the test's guess at what home sends. Nothing confirms that home's button really opens DaTiKaoShiListActivity with that value. The neighbouring exam tests also construct intents directly, and they are being moved to a shared home-driven helper, so this test should do the same.

I'll keep the Activity that Host.start returns and pass it to pick. pick will use HomeTest.open(main, R.id.rb_4) to get the list from home's button, then choose 全真模拟二 in the popup and tap go as it does now. rb_4 matches type1=2 here, just as ExamJobsTest swaps type1=1 for rb_3. That pairing is probably right, and the 全真模拟二 lookup in the popup will fail if it isn't. I'm passing main in rather than calling the one-argument HomeTest.open that ExamCommentTest uses. This test has already logged in and waited for the profile, and pick runs twice. Going back through home on the same activity keeps the login state and the cleared started-activity queue the same. A fresh login each time would throw that away.

There is one thing to watch. pick is called a second time after CountDownActivity has started, so home has to still be usable and tapping rb_4 has to start a new list again. The test should still check for DaTiKaoShiActivity after each pick, check the ticket form and the countdown id "204", and end on MoniDaTiActivity. With this change those checks are tied to the list that home actually opens.